Generating a label report always writes a debug copy of its design, "labelDesign.xml", into the current working directory. Each call overwrites it, and if that write fails, the whole report fails. The debug file should be written only when debug logging is on, into a temporary location that does not collide, and a failed write must never stop the design from being returned.

Right now the method in LabelRenderableJasperReport gets the JasperDesign from the generator and then always writes it out with JasperCompileManager.writeReportToXmlFile. The target is a relative "labelDesign.xml", so it lands in whatever the working directory happens to be, and every call overwrites the last one. The file exists only for debugging, yet a JRException from that write goes up the stack, so no design comes back. That means a side effect meant for diagnostics can break real report generation.

I'll put the write behind logger.isDebugEnabled(), which is also the level the path message already uses. I'll create the file with File.createTempFile, giving it a "labelDesign" prefix and an ".xml" suffix, so each call gets its own file in the temporary directory. The whole block goes in a catch of Exception, not just JRException, because createTempFile can throw IOException. The failure gets logged at debug level and jasperDesign is still returned. A test should cover two cases: with debug off, no file is written; with debug on and a write that fails, the design is still returned.